Null-parameter checks and null-tolerant equality comparisons across the app go through the unclear helper `w6.k`, via `w6.k.a` and `w6.k.e`. A reader cannot tell what these calls do without tracing them. The onboarding screens, and the other screens and data classes, should use the standard Kotlin runtime intrinsics for these checks. The code then reads plainly, and the behaviour stays the same.

In OnboardingScreens, two spots compare the stored composer value against `keyHash` with `w6.k.a(composer.H(), keyHash)`. That call decides whether `C2_2.t` rewrites the key hash when `composer.O` is false. The permission-state block calls `w6.k.e(context, "<this>")` before it unwraps the context toward the Activity. These calls appear to act as null-safe equality and non-null argument assertions, but nothing in their names says so. The readable fix is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and import it at the top. I won't rename or wrap `w6.k`, because that would keep a second indirection alive.

The swap only holds if `w6.k.a` really is null-tolerant `equals` and `w6.k.e` really throws on null with the given name. I still need to check that before replacing every call. The same swap applies in the calendar, modal sheet, Task, NetworkSyncItem and ParsedText files, plus any others still using `w6.k`. After that, `w6.k` may have no callers left, which needs a look. Tests should pin down three things. The key-hash write should be skipped when the values are equal and `O` is false. A null key should compare correctly. The data-class `equals` methods should still treat null fields as equal to null.